When the switch popup is shown with a long list, its height is capped at half the screen height. If it is later shown again with a short list, it keeps that capped height. Small lists then sit in an oversized window with empty space. Each show should size the popup for its current list: cap it when the list is long, and otherwise use the height passed to the constructor.

In show(), SwitchPopup estimates the list height as the adapter count times 93px. When that is more than Local.getHeightPx() / 2, it calls setHeight with half the screen height. There is no other branch. Once the cap has been applied, the PopupWindow keeps that height, and later shows with fewer rows inherit it. The cause is that the height the caller asked for is only passed to setHeight in the constructors and is never kept. I'll store it in a field in both constructors and restore it in an else branch when the estimate is within the limit.

I could read getHeight() back, but after a capped show it already returns the capped value, so only a value saved at construction works. A list whose estimate is exactly half the screen is not over the limit, so it gets the constructor height. MenuPopup has the same one-way cap, using 26dp per row, across its three constructors. It needs the same field, the same assignment in each constructor and the same else branch. A test should show a popup with many rows, then with few, and check that the second show returns to the constructor height. It should also check that a long list still caps at half the screen.